The ad layer has nothing to unpack the template pack, which arrives as a zip archive. Callers need to extract it into a given directory and get back the list of files it produced. Directory entries and any nested archives that share the pack's own extension should be left out. Every file must land inside the target directory, and an entry that would fall outside it should fail the unpack. A long extraction must stop when the caller signals cancellation, so the pack can be abandoned without waiting for the whole archive.

Today AdValidator holds only small checks: blank ids, network availability, and isAllowed, which requires a non-null activity that is not finishing. Its header says it is written from its callers' imports. The code that handles the template pack probably calls its extraction through this class as well, so I am adding it here rather than in a separate utility. I also update the class comment to mention the unzip. The method takes a Context because that is probably the signature callers use, although the body does not need it.

I read the archive with a ZipInputStream and copy each entry through a 4096-byte buffer. I skip directory entries and entries whose names end in "." plus the given extension. For every other entry, I compare the canonical path of the output file against the canonical destDir plus a separator. Adding the separator stops a sibling directory with a shared name prefix from passing the check. A mismatch throws an IOException saying the entry lies outside the pack. I create parent directories on demand, because archives often omit explicit directory entries. The cancel flag is checked before each getNextEntry, so cancellation takes effect between entries, not partway through one. The zip stream is closed in a finally block.

Tests should cover several cases. Nested files should extract with their parent directories created, and the returned list should match them. Directory entries and entries with the skipped extension should be left out. An entry with "../" in its name should raise IOException. A cancel flag set before the call should return an empty list.